The Robolectric tests for the IM messager run without an ANDROID_ID, because Robolectric's settings store holds none. A real device always has one, and it serves as the device id in the logs. The tests should run under that realistic condition, so that code reading the device id behaves as it does on a device and does not meet an empty value.

ImMessagerTest runs under RobolectricTestRunner, and Robolectric's settings store starts out without an ANDROID_ID. Code that reads the device id for logging therefore probably gets null or empty in tests, which never happens on a device. That gap can make tests fail, or pass for the wrong reason, on a path that depends on the id. The fix belongs in the test rather than in production code. Adding a null guard in the app would only paper over a state that cannot occur on a device.

I'm adding a @Before setUp that puts a fixed fake value, "a1b2c3d4", into Settings.System.ANDROID_ID through the application's content resolver from RuntimeEnvironment. A comment says why. A fixed value keeps runs repeatable. Other Robolectric test classes, such as CallChainManagerTest and BannerNotificationActivityTest, get the same setup. The existing message-history assertions should keep passing, now with a device id present.